When an asynchronous task finishes after its screen is gone, the exception handlers for hour, reset and disable errors still try to show a toast or an alert dialog with no context available, which can crash the app. These handlers should quietly do nothing in that case.

The default handlers in Asynchronous, onHourException, onResetException and onDisableException, pass getContext() straight to Toast.makeText or to a new AlertDialog.Builder. getContext() probably returns null once the owning activity or fragment has been detached. Background work can easily outlive its screen, so an exception that arrives late ends up building UI against a null context and likely fails there. The simplest fix is an early return in each of these three handlers when getContext() is null. There is nobody left to see a toast or a dialog, so dropping the message loses nothing.

I am keeping the check inside each handler rather than moving it into whatever dispatches the exceptions. Subclasses may override these methods and might still want to run non-UI logic without a context. Other handlers in the class that touch getContext() probably need the same guard and are worth a look. A test should call each of the three handlers with a null context and check that nothing throws and no toast or dialog is created.